The three-argument inflate on AddressFormBinding2 ignores the app's configured default data binding component and always inflates with a null component. Layouts whose bindings rely on that component's adapters then fail or misbehave. This overload should inflate using the default component.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent(), throws the result away, and then delegates to the four-argument inflate with null as the bindingComponent. The Javadoc even says the result is discarded. So any default component set through DataBindingUtil never reaches bindings created through this convenience overload, while callers of the four-argument version can pass one explicitly. That inconsistency is the bug: the call is there, but its value is dropped.

The fix is to pass the getDefaultComponent() result straight into the four-argument inflate as bindingComponent, and to update the Javadoc to say so. I'm not adding a null check. When no default component is set, getDefaultComponent() probably returns null, and passing that through gives the same result as today. I'd still check whether other inflate or bind overloads in this class have the same pattern. A test should set a default component, call the three-argument inflate, and assert that the component reaches the binding. A second test should confirm that with no default set, the binding behaves as before.